Saving a row in the extended-data ledger editor fails when the row's optional columns are left blank. At period M03, take an extension model with an optional Account dimension column and an optional date field placed before Amount. If the user fills the fixed columns and Amount and leaves Account and the date empty, the save should succeed and store nothing for those columns. If Amount is also blank, the user should get the normal required-field message naming Amount, not a failure. Optional columns are meant to be skippable, so this blocks ordinary data entry.

The report plugin builds its table from the sheet by calling `sheet.getRow(i, true)` for every row after the header. A sheet row keeps no cells after its last filled one. Later code indexes into the row by fixed position. Extension values are read at `5 + i + dimSize`. Dimension values are read at `5 + i` and have `getValue().toString()` called on them. The date-format check reads `row.get(sign2ColIndex.get(field)).getValue()`. So a row that ends early hits an index past its end, and a blank cell inside the row gives a null where a cell is expected. Either way the save breaks before any validation message can appear.

I could add a size check at each read site. That spreads the same guard across several methods and is easy to miss in the next one. Instead I will pad each row copy with nulls up to `getColIndex2Info().size()`. After that every positional lookup is in range, and the only case left is a null cell, which is the same case an empty cell inside the row already creates. The copy matters: I don't want to grow the list the sheet hands back. The existing filter that drops all-empty rows already treats `c == null` as empty, so padded blank rows are still removed.

At the read sites, a null or empty extension cell becomes null, keeping the existing rule that an empty string is sent as null. A blank dimension cell is sent as null rather than calling `toString` on nothing; `cellIsNull` probably covers both a null cell and a null value, but I should confirm that before relying on it. The date check gets the same guard, so an empty optional date skips parsing, as it already does for an empty value. The required-field check that should report a blank Amount also needs a look, to be sure it tolerates a null cell now that padded rows reach it.

One open edge is what the backend does with a null for an optional dimension or date. The insert that follows should accept it, but that is worth checking. Rows longer than the column map are left as they are, because the padding only adds and never trims.

For the test, I will open `bcm_standingbook` with `ExtDataStandingBookPlugin`, passing stored records through `--stored`. These define one optional dimension, a date structure field mapped to `date1`, and an optional model field for it, on model 59050. I will return entity, process and audit-trail rows, query and update, and then write a row into the child report's spread. The first run fills columns 1 to 4 and puts 100 in column 7. It must print "保存成功。" and an insert into `bcm_extenddata` with id 5000000402 and `amount1` 100. The second run leaves Amount out too, so the row ends at column 4. It must report "第2行，请输入必录字段“Amount”的值。", which shows the padded row reaches validation instead of breaking.

The new test uses bare `List` and `ArrayList`, so the test class probably already imports them. While I am there I will switch the two `java.util.List.of` calls passed to `addAll` in the earlier invsheetrank test to plain `List.of`, to keep one style.